The generated enum helper classes, such as PnniNodePglStateEnum, map numeric values to labels in their switch using bare integer literals. This hides which state each case means and lets the cases drift from the class's named constants. Each case should name the state it handles.

Right now PnniNodePglStateEnum's lookup switches on num with literal cases 1 through 10. Each case returns symbolicValues at one less than the case number, and anything else falls through to "unknown". The class probably already declares named int constants for each state, STARTING through AWAITREELECTION, but the switch ignores them. A reader has to count to see that 6 is AWAITUNANIMITY, and if a constant's value ever changed, the switch would silently disagree with it. I use the existing constants as case labels and keep the same symbolicValues indices. I do not compute the index from num, because an index expression assumes contiguous values starting at 1, while case labels stay correct whatever the values are. The constants must be compile-time constants (static final int) for Java to accept them as case labels. I still need to confirm that for each class.

The same mechanical edit applies to the sibling generated enums: ConcResetEnum, PnniNodeOperStatusEnum, PnniLinkHelloStateEnum and the rest. The generator template probably needs the same change so that regenerated code keeps the names. Behaviour should not change. A test should walk every declared constant and check that it maps to the expected symbolic string. It should also check that a value outside the range, such as 0 or 11, still returns "unknown".